The dynamic emotion bubble's view holder is a nested class, BubbleDynamicEmotion.ViewHolder, that the loader and its callbacks refer to through the bubble. The holder should stand on its own so these image-loading helpers can name it directly. That loosens their tie to the bubble class.

DynamicEmotionSetImageRunnable keeps a DynamicEmotionLoader, an EndpointPair, a Drawable and the bubble's nested ViewHolder. DynamicEmotionLoader is typed over the same nested holder through DrawableLoadCallbackAdapter. Reaching the holder through BubbleDynamicEmotion binds these loader classes to the bubble's inner structure. The holder is becoming a top-level class, BubbleDynamicEmotionViewHolder, so the runnable has to follow: its holder field and its constructor parameter change type. Its fields and constructor assignments otherwise stay the same. I could keep the nested name as a thin alias subclass, but Java has no type aliases, and a subclass would split the type that the loader's generic parameter expects. So I rename every use instead.

Elsewhere, DynamicEmotionLoader needs the same type change in its superclass argument, its constructor and onDrawableLoaded. The holder class itself needs moving, and any remaining BubbleDynamicEmotion.ViewHolder references still need a look. A build must compile, and a test should check that the loaded drawable still reaches the holder through the posted runnable.